When a player turns music off and then back on during a game, no game track starts again, so the game stays silent until some later track change. Re-enabling music mid-game should start a game track again, and exactly one track should play.

In MusicPlayer.playMusic, a request for a game track returns early whenever both the requested name and currentMusicName are in gameMusicSet. That is meant to keep one game track running across game-to-game transitions. After music is disabled, though, the stored name probably still holds a game track while nothing plays. Re-enabling then asks for a game track, the early return fires, and silence follows. I'll narrow the guard so it only skips when currentMusic is non-null and isPlaying(). Otherwise the method falls through to its existing restart path. I prefer this to clearing the stored name on disable, because it keys the shortcut on actual playback state.

In the test, I'll lift the loop that counts "play" invocations across the mocked tracks into a helper. After the existing one-play check, I clear the invocations, toggle setEnabled false then true, and assert exactly one play. A separate fix also has MainScreen.dispose dispose its stage, and Egg4.dispose now disposes mainScreen.